The owner-side screens (prize management, statistics, QR, notices, probability, the owner dashboard and the stamp screen) each hard-code the same light gray background hex. Every screen should take that color from the shared theme, so one edit changes the background app-wide.

Today PrizeManagementScreen sets the Scaffold's containerColor to a literal Color(0xFFF8FAFC). The same literal is repeated in every owner activity's Surface and in the Column backgrounds of the dashboard and the lucky-stamp screen. The value sits in many places with no name, so changing the background means a search-and-replace with a real chance of missing one screen. I am pointing all of them at a BackgroundGray color in com.alrivan.ui.theme, the package that already holds DeepBlue and Gold. I am not pulling it from MaterialTheme.colorScheme.background, because that value probably differs from this hex and would shift the look.

BackgroundGray needs to exist in the theme package with exactly the 0xFFF8FAFC value, so nothing changes visually. In activities that no longer use Color, the Color import goes away. While I'm in the dashboard, I'm also replacing its inline 0xFFFFD700 with Gold, but only after I confirm Gold has that exact value. A quick screenshot or manual check should confirm the background color is unchanged.